The stub backend's seeded dates use ISO form with a T and Z. The real backend writes created_at as "yyyy-MM-dd HH:mm:ss". So the tests never check that a freshly posted comment shows its date as the backend stored it. Seed data should use the backend's format, and the tests should confirm that a new comment's date shows up on screen in that form.

ExploreTabTest seeds archive reviews with created_at built as "2025-01-0" + i + "T08:00:00Z". That is an ISO instant, not the plain "yyyy-MM-dd HH:mm:ss" text the backend writes. About the stored comment, the comment-sending step only asserts that some stored comment has the sent content and review_id 1. It says nothing about the date the row displays. If the app parses or reformats the string, the mismatch between seed data and real answers could hide a display bug. I switch the seed string to "2025-01-0" + i + " 08:00:00" so it looks like what the server sends. The same fix belongs in the likes seeding in ListenTestBase.

For the sent comment, I keep the store lookup but hold on to the JsonObject. I then assert two things. Its created_at matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}, which pins the stub to the backend's format. That exact text is also findable inside the comments view, which pins that the app shows it unchanged. I read the date back from the store rather than hard-coding one, so the test doesn't depend on the clock. The book-request test in HomeJobsTest gets the same pair of checks.